Every Robolectric test that needs a logged-in user repeats the same five-line setup: build a session, mint a token, clear user data, report login success. The copies could drift apart. Signing in as a backend user should be a single shared step that all these tests call.

Today CamGalleryActivityTest's @Before looks up user 100002 in backend.state(). It then fills a LoginBean with user_id and a token from newToken, clears UserData, and calls LoginStateManager.onLoginSuccess. MyFragmentTest, CamFollowActivityTest, CamAdviceActivityTest, PhoneBindActivityTest, MomentsTest, ShowFragmentTest and CamUpdateInfoActivityTest carry the same block. The duplication is the problem: any change to how the app records a login means editing every test.

BackendRule already owns the server state and the token minting, so it is the natural home for a signIn(User) that runs those exact steps in the same order. I prefer that to a static helper in some other class, because each test already holds the rule. Each test then drops the LoginBean, LoginStateManager and, where nothing else uses it, the UserData imports. PhoneBindActivityTest, MomentsTest and CamUpdateInfoActivityTest still use UserData, and MomentsTest still sets the VIP level after signing in. The existing tests should pass unchanged, which shows the shared step behaves the same.